Event handlers across the app switch on bare integer codes such as 105, 106, 107–110 and 101 to react to ad and app-state events. No one can tell what a handler responds to without tracing who posts each number. A mistyped number would compile fine and silently never match. The splash screen is the worst case, where a comment has to explain which numbers mean what. Every subscriber and publisher should refer to these events by readable names, with behaviour unchanged, so the code can be read and maintained safely.

The splash screen's `receiveAppEventBus` matches `eventBus.code` against literals. 105 stops the tick loop and posts navigation while in the foreground. 106 sets `launchFinished` and clears `running`. 108 and 107 set `adStatusA` to 1 or 2, 110 and 109 do the same for `adStatusB`, and 101 sets `adRequired`. Other screens do the same thing with 113, 114, 117, 118, 102, 103 and 104. Because these numbers are shared between posters and subscribers with nothing tying them together, the meaning lives only in comments and in my head.

I'll replace every literal with a named constant on `EventBusData`, such as `EVENT_OPEN_AD_FINISH`, `EVENT_OPEN_AD_LOAD_SUCCEED` and `EVENT_FINISH_AD_CLOSE`. That keeps one source of truth next to the type that carries the code. A Kotlin enum would be tidier, but `code` is an Int and publishers like `EventPublisher.post` take an Int. An enum would ripple into the event class and every post site. Constants with the same values keep the wire format unchanged. The values must match exactly: 105 stays 105 and so on, otherwise a subscriber quietly stops firing. The existing comment in the 108 branch still cites the raw numbers. I'll leave its meaning intact, but it should still read correctly next to the names.

While I'm in the file, I'll do some small cleanups. The redundant `val intent = intent` goes, because Activity's `intent` is already reachable. The two `var init = ConfigManager.getConfig()` become `val config`, since they're never reassigned and `init` reads like a keyword. Both checks of `firstOpenShowStartAd` keep their logic.

Other files need the same treatment: MainActivity, ConnectActivity, the speed-test, filter, check-IP, failed and disconnect screens, and the publishers in VpnConnectManager and IronApplication, which posts 104 on going to background. Anywhere else that posts or matches a raw code still needs a sweep. A test should assert each constant's numeric value, so a later edit can't shift one. It should also check that posting each constant still drives the splash state: `adStatusA`/`adStatusB` set to 1 or 2, and `launchFinished` after the show event.